The caret class has several names for the same operations, and callers across the editor use them interchangeably. Moving the caret is done with setDot, moveTo or setPosition. Reading it is done with getDot, getPosition or getOffset. Refreshing it is done with refresh or updateCaretBounds. Suppressing updates is done with setNotifying or setUpdate. This makes caret-heavy code hard to read and review, and it keeps a wide caret surface that has to stay in sync. I want each of these operations to go through one name everywhere, with no change in how the caret behaves for users.

In the text editor, caret moves go through getCaret().setDot(...) in several places. These include the composite-replace path, setText and its no-move variant when a group-E editor is read-only or disabled, the selection-restore branch, HOME during composition, and the end-of-composition refresh. The IME commit and update paths use setDot too, and so does the final insert fallback. refreshCaret and updateCaret both call getCaret().refresh(), and setNotifying forwards to getCaret().setNotifying. Other call sites already use caret.setUpdate(...) in the same method as setDot. So the file currently mixes two vocabularies for one object.

The cause is simply duplicated API on the caret. It probably has setDot, moveTo and setPosition as equivalent movers, getDot, getPosition and getOffset as equivalent readers, refresh alongside updateCaretBounds, and setNotifying alongside setUpdate. AutoFormatAction, SelectionUtil and DocumentViewUtils each picked different aliases. I'm settling on setPosition, getDot, updateCaretBounds and setUpdate. They read more precisely: "update" matches the setUpdate(false)/setUpdate(true) bracketing already around the HOME handling.

Before collapsing anything, I need to open the caret class and confirm that each alias really delegates to the chosen method with no extra side effect. I will check for a different notify order, a scroll request, or a selection reset. If setDot and setPosition differ even slightly, this stops being a rename and becomes a behaviour change. That matters most in the IME code, which depends on precise ordering. There, setSelecting(true)/setDot/setSelecting(false) and setAdjusting(false)/setDot/setAdjusting(true) wrap the move, and composeStartMark is computed from getDot() right after the move.

Some calls I deliberately leave alone. placeDot is not an alias: the code chooses it over setDot for group-E, non-centered editors and for the setTextWithoutMove path, so it stays. moveDot, setMark and extendTo are also distinct operations. The editor's own public setNotifying(boolean) and refreshCaret/updateCaret keep their names, because outside callers may depend on them; only their bodies switch to setUpdate and updateCaretBounds. The refresh-by-self-assignment idiom after composition ends (read getDot, then set it back) must still trigger the same refresh through setPosition. I'll confirm setPosition doesn't short-circuit when the position is unchanged.

The rest of the project has to move in step. AutoFormatAction swaps setDot and moveTo for setPosition and getPosition for getDot. SelectionUtil swaps getOffset for getDot. DocumentViewUtils swaps setNotifying for setUpdate and getPosition for getDot in the smart-quote step-over. Other files not yet reviewed probably use the same aliases too. Once every caller is converted, the alias methods can be removed from the caret, so the compiler catches any caller I missed instead of letting old names drift back in.

Tests should pin down that the behaviour is unchanged. A read-only group-E editor after setText should have its caret at 0. During composition, HOME should move the caret to the start mark without scrolling. During styled and unstyled IME updates, the caret should land at the insertion index. It should also step back one place when it sits at the area end, and the compose marks should bracket the pending text. Typing the closing smart quote should step over the auto-paired quote. Finally, refreshCaret and setNotifying on the editor should still refresh the caret and suppress its updates.